The default cape URL is written out twice in Main, once when the config is synced and once when the URL is set, and the mod ID is hard-coded as a string in the config handler. These should each be defined in one place, so changing them cannot leave the copies out of step.

Right now syncConfig reads "url" from the general category with a literal default, and setCapeURL repeats the same literal as the default when it calls config.get before setting the new value. If someone edits one copy and not the other, a fresh config could get one default and a set call another. ConfigHandler has the same kind of problem: it compares event.modID against a literal "melreno" rather than the mod's declared ID. I'll have both Main methods use Library.defCapeUrl, and have ConfigHandler compare against Library.MODID.

Library should hold these values, since the handler will need to import it for the mod ID. Library.defCapeUrl probably has to keep the current URL so that existing config files behave the same, and Library.MODID still needs a check that it matches the ID the mod registers with. Otherwise syncConfig would quietly stop firing. A test should pin down that a missing "url" entry resolves to Library.defCapeUrl in both paths, and that a config-changed event for the mod's own ID still triggers syncConfig.